The column chart view shows nothing when data is handed to it before the view has been measured, because that data is silently dropped. It can also crash while measuring at zero width or height, and when computing a maximum over an empty list. Data given early should appear once layout happens, and these empty cases should not crash.

Right now `setData` returns at once when `canvas` is null, before it stores `dataType` or copies anything into `columnDataList`. Any call made before `onMeasure` is therefore lost. I want to store the type and list first and only then bail out if there is no canvas. After `onMeasure` builds the bitmap and canvas, it can replay the stored data by calling `setData` again, which avoids a separate pending-data field. I pass a copy of `columnDataList`, because `setData` clears that same list before refilling it from its argument. `onMeasure` can also report zero width or height, and `Bitmap.createBitmap` throws on that, so I return early when either dimension is not positive.

The max helper calls `Collections.max` on the sums list, which throws on an empty list. I return 1 in that case, probably because the result is used as a divisor for bar heights. A test should set data before measure and check that it is drawn after measure. It should also cover a measure pass at zero size and an empty data list.